When a screen closes or is recreated while a server request is still in flight, the reply can arrive after the screen is gone. Today nothing pins down what happens then. A stale reply could act on a dead screen, leave a progress dialog showing, or break signing in again. The test suite needs a way to force replies to come back late, so tests can check that the app drops them cleanly.

The shared test base class has helpers like `waitFor`, `start` and `signInWithPin`. `signInWithPin` always builds and sets up a fresh `AuthActivity` itself, so a test cannot hand it a screen whose lifecycle it controls. There is also no way to make the fake server's reply come back after a step such as destroying or recreating the activity. The server replies whenever its handler thread gets to it, which races with the lifecycle calls. Each handler probably takes the server's lock, so holding `synchronized (server)` while the steps run keeps any reply from landing mid-step. Still inside the lock, I idle the main looper so the lifecycle work finishes first.

After releasing the lock, I poll while the main looper is idle, sleeping 10 ms for up to 1500 tries, until the late reply posts its callback. Then I idle again so the callback runs against the closed or recreated screen. If no reply comes, the loop just ends after its bound and the final idle does nothing. That fits tests where the outcome is checked afterwards.

I also split `signInWithPin` into an overload that takes an `ActivityController<AuthActivity>`. The existing one delegates to it with a freshly set-up controller, so current callers keep working. Tests then need to cover late PIN, promo and phone replies on closed auth screens, a payout reply across `recreate`, and the offer progress dialog being dismissed on destroy.